The static helpers that the job executor, its worker and the construction observer use to reach each other's private state carry opaque names like access$100 and access$900. Call sites say nothing about what they do. They need names that state their effect, so the shutdown and dequeue paths can be read and maintained.

Right now JobWorker calls JobExecutor.access$900 to null the tail once the queue head runs dry. On shutdown it calls access$600 under the executor lock to recycle and empty the cache, then access$100 to null the thread. JobWorker's own access$100 sets the worker's current job, and JobExecutor uses it to drop a job it has just recycled. The same number, access$100, means two different things in two classes, and that is the most confusing part. ConstructionObserver.access$000 cancels a pending refresh. I'm renaming each helper after what its body does: clearTail, clearCache, clearThread, setCurrent and cancelPending.

The other choice is to drop the helpers and touch the fields directly. I'm leaving that alone. It widens field visibility, and it loses clearCache's recycle loop. Behaviour stays the same: clearThread and clearTail still ignore their second argument and return null, and the signatures don't change. Every caller in JobExecutor, JobWorker and ConstructionFocusChange has to be updated together, and I should search for any leftover access$ callers. No new test is needed; compiling plus the existing tests covers it.